The expansion error paths in the playlist manager call broadcastError with a redundant (String) cast on the null message argument. The casts add noise, make these calls look different from the rest of the service, and suggest an overload problem that should not exist. Please tidy these calls to read plainly while keeping exactly the same broadcast behaviour, status updates and early returns.

When expansion is cancelled or fails, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null first argument cast to String, plus the playlist id. There are four such sites: the cancelled branch before expansion, the branch where the expander reports it was cancelled, the branch where no output playlist comes back, and the outer else. The casts change nothing at runtime; null is null either way. They only matter at compile time, to pick an overload, so I want to drop them and pass a bare null.

The one real risk is overload resolution. If broadcastError has more than one overload whose first parameter is a reference type, a bare null becomes ambiguous and the file stops compiling, or a more specific overload gets picked silently. I still need to check every declared broadcastError signature in this class and its parents before relying on this. The sibling playlist manager is getting the same cleanup, including a call with both arguments null, so both classes should compile after the edit. Behaviour stays identical, so no new test is needed. A clean compile and the existing checks that cancelled and failed expansions still send an error broadcast with the right playlist id are enough.